The eKYC video upload in RAEkycProvider still reads the test video through the helper class `unnamed.StreamUtils`, which is being dropped from the SDK. The file has to be read with a standard library the project already depends on, so that the upload keeps working once that helper is gone.

Right now RAEkycProvider builds the multipart body by reading the whole video file into a byte array with StreamUtils.readBytes on a FileInputStream. Then it wraps that array in a RequestBody typed "video/mp4" and adds it as the testVideo part. The other places that use StreamUtils, namely AndroidDeviceContext and FileIO, are moving off it too. So this call has to move as well, or the class stops compiling. Kotlin's stdlib already has ByteStreamsKt.readBytes(InputStream), which reads the stream to its end. That is the same thing the current call does, so it is a one-for-one swap that only changes the import and the class named at the call.

An IOException from opening or reading the file still goes to the same handler, which reports EKYC_TEST_VIDEO_PARSE_PROBLEM. The FileInputStream is still never closed explicitly. The swap doesn't change that, and it probably deserves a separate look. A test should check that the uploaded part's bytes exactly match the file on disk, including for an empty file.